The privacy policy and user agreement rows on the About tab open a page that shows text from files bundled with the app. The agreement page elsewhere shows the agreements the ad library holds, which can be updated from the network, so the two can drift apart. The About pages should show the same readable agreement text as that page, with the app's name written out, under the titles 用户协议 and 隐私政策.

Today the About tab test clicks rlPrivacy and rlUser, starts UserPrivacyActivity from the next started intent, and expects the title (隐私政策 or 用户协议) plus content equal to UserPrivacyActivity.readStream over the asset ysxy.txt or yhxy.txt. So the page reads packaged assets and ignores whatever AD holds. Since ADHelper.init now rechecks the agreements when AD.AGRTS_AUTO_UPDATE is on, the asset copy can fall behind what the agreement page shows. The fix is for UserPrivacyActivity to display AD.readAgrts for the matching type instead of the asset. That activity, and how the About rows pass the type, probably still need changing and need a look.

I want the test keyed by AgreementActivity.TYPE_USER and TYPE_PRIVACY rather than by file names, so it reads the same source the agreement page uses. I index a titles array by the type. That assumes TYPE_USER is 0 and TYPE_PRIVACY is 1, which I need to confirm against AgreementActivity. I choose the About row by comparing the type with TYPE_PRIVACY.

The test should pin down two things. First, the shown content equals AD.readAgrts(type) once both are trimmed, since leading or trailing whitespace may differ between the raw text and the TextView. Second, the text starts with ADUtil.Device.getAppNameByLabelRes(), a space, then the title. That second check proves the app name is actually substituted in, not left as a placeholder, and that the right document reached the right row. The test needs the AgreementActivity, AD and ADUtil imports.